Signing in with WeChat from the registration screen does not finish properly. After WeChat is launched, the progress dialog stays on screen. When the server confirms the WeChat sign-in, the registration screen ignores the reply, so the user is left on the sign-up form instead of entering the app. The wanted behaviour: a successful WeChat sign-in from this screen takes the user to the first-login welcome flow on a first login, or to the main screen otherwise, and the registration screen closes. The WeChat app id should also match the other WeChat entry points.

In ActivityRegistActivity, WXLogin creates the WeChat API, registers the app, builds a SendAuth.Req with the snsapi_userinfo scope and calls sendReq. After that it does nothing, so the progress dialog stays up while the user is inside WeChat. I will call dissmissProgress right after sendReq, as the login screen's WXLogin also does. Its requestSuccess(checkResultSuccessBean) only acts on code 10000 from API.checkUserTel, where it closes the dialog and tells the user the account already exists. It has no branch for API.WXSignIn, so a successful WeChat sign-in reply that probably comes back through this callback does nothing here.

I will check getApiMethod first and give API.WXSignIn its own branch. On code 10000 it closes the dialog and starts WelComeFirstLoginActivity when MyApplication.getInstance().IsFistLogin() is true, otherwise MainActivity, then finishes this screen. This needs imports for both classes. Splitting on the method name first, instead of adding one more combined condition, keeps the WXSignIn handling away from the checkUserTel branches. The existing checkUserTel path stays as it was, apart from now sitting in an else-if. I will also change the app id literal to "YOUR_WECHAT_APP_ID" in both createWXAPI and registerApp, so it matches WXEntryActivity and ActivityAccountInfoActivity.

WXEntryActivity also needs work so it does not stay on the stack: it should finish on the default response, on errors and after the bind and complete-info steps. It should also reset the user type before calling WXBind. A test should check three things: a WXSignIn reply with code 10000 opens the right activity for both values of IsFistLogin and finishes the screen; the dialog is gone after WXLogin; and a checkUserTel reply with code 10000 still shows its toast.